The generic screen helpers for finding a view by its text and for grabbing the activity that a tap just opened currently live in the square module's test helpers. Tests outside the square module, such as the image crop test, still have to reach into the square helpers to use them. These general helpers should be shared app-wide test utilities, so any module's tests can use them without depending on square-specific code.

Right now the square tests call `SquareScreens.findText` to look up a view under a root by its text, and `SquareScreens.next()` to get the activity a tap started. Neither helper has anything to do with the square, and the crop test already leans on `findText`. I am moving both into a top-level `Screens` helper in the `com.lorrovia.zaky` package, with the clearer names `withText` and `opened`. Square-specific helpers stay in `SquareScreens`: `find`, `tap`, `squareView`, `squareTab` and `showPage`. This keeps the move small. `find` and `tap` could arguably move too, but I am leaving them for now so the change stays limited to the two helpers.

In this feed test, the static import of `findText` changes to `Screens.withText`. I also add an import of `Screens` so `openEditor` can return `Screens.opened()` cast to `PostEditActivity`. The topics, post detail, square activity and crop tests need the same rename. Other callers probably exist, so I still need to search for any remaining `findText` or `next` uses before removing the old helpers. Behaviour must stay identical. `withText` still has to return null when nothing matches, because the comment-deletion test asserts null. The existing tests passing unchanged are the check that nothing shifted.